When the geo file is empty or missing, the loader reports a failure and then carries on anyway. It goes on to parse, clears the lists and also reports success. The load should stop after reporting failure. It should also not crash if it runs after its context or handler has been released.

Right now the load method reads either "geo.json" or "geo_all_china.json" through FileUtils.readFile using appContext. If the result is empty, it sends MSG_LOAD_FAILED but does not return. Execution falls through to clearLists() and the JSON parsing, and it ends by sending MSG_LOAD_SUCCESS. So a listener gets failure and then success for the same load. The method also dereferences appContext and handler directly. These are fields, and they probably get nulled on release, so a late run could throw a NullPointerException.

I'll read both fields into locals once at the top and return quietly if either is null. That way the checks and the later sends use the same references. I'll also add a return after the failure message. Success is still sent after a caught JSONException, and I'm leaving that as is. A test should check that an empty file yields only MSG_LOAD_FAILED, and that a null context or handler sends nothing and does not throw.